The app-level value that holds a deep-linked episode waiting to play on first launch is named as if it were the "last channel" watched. The name and its doc comment mislead readers about what the value means and when it is cleared. Rename it so its purpose is clear.

Today HomeScreenVideoPlayActivity parses a /playvideo/ deep link, sets firstLaunch to true and stores the episode id through setLastChannelId. MainFragmentTV checks isFirstLaunch together with getLastChannelId() != null and calls loadEpisode with that id. The field's comment says null means no channel has been recorded yet. In practice it holds an episode id waiting to play, and it is reset to null once playback starts or the free-plan dialog is shown. The name suggests a persistent "last watched" record, which it is not. That invites misuse.

I am doing a pure rename to pendingEpisodeId, with a getter and setter of the same name and an updated comment. Behaviour stays the same. Every caller has to move with it: the TV fragment, the episode load callback, the three sites in HomeScreenVideoPlayActivity, and the comment near the deep-link parsing. A local variable there is still called channelId; I leave it as is. No new test is needed beyond compiling, but checking that a deep link still opens the episode on first launch would confirm the rename is complete.